On dense screens the digits in the verification-code boxes of IdentifyingCodeView are far too large and overflow their square boxes. The configured text size should give the same visual size on every density, so each digit fits inside its box.

In IdentifyingCodeView each digit TextView gets textView.setTextSize(textSize), and the one-argument setTextSize reads its value as sp. textSize is probably read from attributes as a dimension already resolved to pixels. If so, the value gets scaled by density twice. On xxhdpi that inflates it past the box width, which comes from setWidth(width) and setHeight(width). I could convert textSize back to sp by dividing by scaledDensity. But passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already pixels, which is simpler and exact. That needs the TypedValue import. I should still check how textSize is obtained to be sure it really is in px.

A test should run under an xxhdpi qualifier, open the login screen, take the first child of the code container, and assert that getTextSize() is smaller than getMaxWidth(). This pins the digit to fit its box where density magnifies the error most.